The device factory and binding methods take a DatabaseConnector but still call that parameter "opener" or "dbOpener". This is a leftover name that misleads readers into thinking it is a different kind of object. The parameter names should match the type and the databaseConnector field across Device and its subclass factories. Behavior must stay exactly the same.

Device.bindDatabaseDevice stores its second argument in the databaseConnector field, yet the parameter is named opener. Device.create passes a parameter called dbOpener to SerialDevice.create, AuxiliaryDevice.create and GenericDevice.create in that order. The first non-null result wins. SerialDevice.create binds the new instance with that same dbOpener. The type is DatabaseConnector everywhere, so "opener" is just stale wording. I rename it to connector in bindDatabaseDevice and to dbConnector in all four create methods, which keeps it consistent with the field name. I keep the methods and the type as they are, because callers depend on those signatures and the goal is readability only.

Java parameter names are not part of a method's signature, so callers compile unchanged. The factory order, the null returns from the Auxiliary and Generic stubs, and the rule that only a newly built SerialDevice gets bound all stay the same. I still need to search the project for other "opener" names, such as javadoc @param tags or subclass overrides of bindDatabaseDevice, so nothing is left inconsistent. No new test is needed. The existing tests should pass as they are, and it is worth checking that a known serial model still comes back bound with the given id and connector.